The layout-id holder class is named ResourceIds5, which says nothing about what it holds. It sits among ResIds, ResourceIds, StringRes and ArrayIds, so readers cannot tell it wraps R.layout ids. Give it a descriptive name so layout references read clearly everywhere.

ModelPreparationActivity calls setContentView with ResourceIds5.activity_model_preparation. The class holding that constant only mirrors R.layout entries: its own doc comment says it holds layout ids, first the data-bound layouts, then the plain ones. The numeric suffix is the problem. Next to ResIds, ResourceIds and StringRes it gives no hint that this is the layout table, so anyone reading an inflate or getLayoutId call has to open the class to check. Renaming it to LayoutResourceIds fixes this at the source. Leaving the name and adding comments at each call site would not help, because the confusion is in the name itself.

This is a pure rename. Constant names and their R.layout values stay the same, so no behavior changes. Every user needs its qualifier updated, and every importer its import as well: the activities, the adapters, and the overlay views that return layout ids from getLayoutId. A compile check across the module is the real test. Any missed reference fails to build.